The codebase marks non-null parameters with a scattered set of unclear annotations such as im8, bn8, NonNull3, NonNull4 and NeverNull, whose meaning can't be read at a glance. All of them should use the single standard Android NonNull annotation, so the contract is obvious and tools recognize it consistently.

In PayWallWidgetController, showPopModel tags its proStatus parameter with @im8, imported from unnamed. The name says nothing. The interface it implements, PayWallWidgetContract, already documents that parameter (there called orgId) as non-null under a different marker, NeverNull. The presenter uses im8 again on its ProInfoObject parameters. Elsewhere the same intent shows up as NonNull2, NonNull3, NonNull4, NonNullMarker or bn8. That spread makes readers guess whether these markers differ. IDE and lint tools also probably can't treat them as nullness annotations.

In this file I swap the im8 import for android.annotation.NonNull and annotate proStatus with it. Behaviour stays the same: the method still returns early when model is null, and proStatus is not checked at runtime. The contract, presenter and other listeners and callbacks need the same swap so that implementations and interfaces agree. I still need to check whether any of the old annotation types have users left before deleting them. A compile run is the real test.